The shared chat callback class is named `c_2`, and its fields are `b_3`, `c`, `a` and `d_3`. Anyone reading call sites like the image-transfer callback cannot tell what it does. Give it and its fields descriptive names so the chat UI code reads clearly, with no change in behaviour.

In this file, the LOCATION and TO_BE_DOWNLOADED branches of the image transfer callback each build `c_2(data, e, 5, debugData)` inside `withFragment` and invoke it on the fragment. The class is a single-argument function whose branch is picked by an integer kind. The name `c_2` says nothing about that, and neither do the field names, which makes every call site opaque. I'm renaming the class to `ChatFragmentCallbackDispatcher` and its fields to `first`, `second`, `kind` and `third`. I'm keeping the constructor signatures and the kind numbers unchanged. That way it stays a pure rename and doesn't restructure the integer dispatch into separate classes, which would be a bigger and riskier change.

The class lives in `androidx.room.support`, which is an odd home, but I'm leaving the package alone for now. Every importer has to move with the rename: this file, `ChatWindowBridge`, `ChatNodeTapHandler` and `SelectMediaPermissionClickListener`. I'll grep for any remaining `c_2` references. A compile plus the existing chat UI tests should be enough. Ideally one test would check that kind 5 is still reached from both media states.